Checking whether a camera may be used currently has a side effect: when the computed answer differs from the camera policy, it overwrites policy 181 with that answer. The real policy value then gets lost, and later checks reflect the last camera queried rather than the configured policy. The check should only read.

Right now the function computes `allowed` from either `isCameraPolicyAllowed` or `isFrontCamera(cameraId)`, depending on a condition. If the result differs from `isCameraPolicyAllowed`, it writes the result into policy 181 through `ZMPolicyDataHelper.setBooleanValue`. The comment says this keeps later calls consistent. In practice, a check that is specific to one camera rewrites a global policy. After one call for a particular `cameraId`, any other reader of policy 181 sees that derived value, and it stays changed until something resets it. I could narrow the condition for the write, but any write still replaces the policy's real value. So I drop the write-back entirely and just return `allowed`.

With that gone, the `ZMPolicyDataHelper` import has no use in this file, so it goes too. Other code might have depended on policy 181 being updated this way, and that still needs a look. A test should confirm that calling the check leaves policy 181 unchanged. It should also confirm that calls with different camera ids each return their own result, independent of earlier calls.